The second level's state checks itself against a hard-coded 6 in many places: update, render, the key handlers, contact handling, the mouse wheel handler, and when it records itself as the last state on leave. If the state's ID ever changes, or the class is reused under another ID, these guards silently stop matching. The level would freeze, draw nothing, ignore input, or send the player back to the wrong state. Every check should follow the level's own declared ID, so it stays correct without hunting for literal numbers. The same cleanup is wanted in the other level and menu states.

Right now N2 guards almost everything with `getCurrentState().getID() == 6`. That covers stepping the Box2D world and handling input in `update`, drawing in `render`, and the Escape handling in `keyReleased`. The jump handler, which also checks `canJump`, uses the same comparison, as do `beginContact` and `mouseWheelMoved`. `leave` calls `((Juego)game).setLastState(6)`. The doc comment on `update` also says "state 6". These guards exist so that only the current state steps its world or reacts to input and contacts. That matters because listeners such as the contact and key callbacks can fire regardless of which state is active.

The problem is duplication of a fact the class already owns. The state has an `ID` constant that identifies it. The literal 6 is a second copy of that value, and nothing ties the two together. If they drift, every guard quietly fails closed and the level becomes inert. The `setLastState` value would also point at whatever state happens to be 6. Other levels show the same pattern with their own literals (4, 9, 11, 12, 15, and 1 in the menu). N6's `getID()` even returns a bare 10 instead of its constant. So this is a sweep across the states, and N2 is one part of it.

I'll replace each literal with `ID`. Calling `getID()` would work too. So would comparing `getCurrentState() == this`, which would even tell apart two instances sharing an ID. But the whole project compares IDs, `Juego` tracks states by number through `setLastState`, and `ID` is what the class already exposes. Using the constant keeps the change mechanical and matches what the sibling classes are getting. Before doing this I still need to confirm that N2's `ID` really is 6. If it isn't, this change alters behaviour rather than just tidying it. I also need to confirm that `Juego` registers N2 under that same value.

Edge cases are mostly about equivalence. The `game != null` checks stay in front of the comparison, and the jump guard keeps its `canJump` condition. The Escape branch keeps setting `cent` as before. In `leave`, the teardown condition on `hojaCogida` is untouched, and only the recorded last-state value changes source. Whatever code reads that last state, probably a pause or return menu, must still map it back to this level. That needs a look.

A test should pin down two things. With N2 current, `update` advances the world, `render` draws, and the key and wheel handlers react. With a different state current, none of them do anything. Leaving N2 should record a last state equal to N2's `getID()`. The same leave check applies to the other levels touched in this sweep.